Two test classes each repeat the same block that opens a folder's export.zip and collects its entry names into a sorted set. The tests should read the zip's contents through one shared helper, so each assertion states only what it checks.

Right now MigrationActionsTest and InstallerRunnerTest each build a TreeSet, open export.zip with ZipFile in a try-with-resources, add every entry name, and then assert on the set. The code is copied across both files, and each file needs imports for TreeSet and ZipFile just for it, and MigrationActionsTest for Set too. InstallFolder already holds the test-side knowledge of how an exported installation's folder looks, so a static method there that takes the folder and returns the sorted entry names fits. A local helper in each test would keep the duplication.

The set must stay a TreeSet. MigrationActionsTest concatenates it into a string and expects "[aa_credentials.txt, application.txt]", so its order matters. InstallerRunnerTest compares with Set.of, which only checks equality. The zip must still be closed before the method returns. Once the blocks go, the unused imports go too. InstallerRunnerTest probably still needs Set for Set.of, while MigrationActionsTest no longer does. Both assertions keep their expected values, so the existing tests are the check that nothing changed.